In the spec-selection result handling of ActivityPublishProduct, the buffer that builds the summary of sku names is named `ss`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, while keeping the shown text exactly the same.

When `onActivityResult` gets `RESULT_SPECTION`, the code clears `txt_spection_desc`. If `productEntity.getSkus()` is non-null and non-empty, it adds the first sku's `getKeepingname()` to a StringBuffer. Each later name follows after three spaces, and the joined string goes into the text view. The comment above this already explains the format, but the variable `ss` is opaque. Renaming it to `desc` ties it to `txt_spection_desc`, which it fills.

This is only a rename. It touches the declaration, the three `append` calls and the final `toString`, and I keep the logic as it is. I thought about rewriting the join with a different API, but that would go beyond a naming fix, so I don't. The name is local to this block, so nothing else needs to change. A test should confirm the output still matches: three skus give "A   B   C", one sku gives just its name, and a null or empty list leaves the view blank.